The CampusFeedbackReply message can't be decoded, merged, or null-defaulted the way the sibling generated messages can. JavaScript callers also lack a distinct, exported way to get a default instance from a null reply. It should match the other messages so it builds and works from both Kotlin and JS.

CampusFeedbackReply is a data class with a `message` string and `unknownFields`. Its companion probably routes decoding and merging to private `decodeWithImpl` and `protoMergeImpl` helpers that this file never defines, so I need to add them at file level. I will follow the same shape the neighbouring messages use. The decoder starts `message` at "" and reads through `u.readMessage(this)`. It assigns field 1 as a String, so a repeated field 1 keeps its last value, and anything else stays in `unknownFields`. The merge takes `plus` when it is a CampusFeedbackReply, with this reply's unknown fields followed by plus's. For anything else, including null, it returns `this`.

For JS, many messages will each have an `orDefault` extension, and they would clash once exported. So I add `@Export` with `@JsName("orDefaultForCampusFeedbackReply")`, which needs the `obnerio.JsName` import. Tests should cover:
- decoding field 1 and keeping unknown fields
- a merge with null or another type returning the receiver
- a merge keeping plus's message and combining the unknown fields
- `orDefault` on null returning `defaultInstance`